The Volley response handlers in the Edit_Profile activity and several other screens are cluttered with redundant code. They copy an already-String response via toString(), keep unused locals, and parse the same JSON twice. The behaviour should stay the same while the handlers become easier to read and maintain.

In Edit_Profile's onResponse, the handler copies the response into a local named result by calling toString() on a String. That call is a no-op. It then checks result for "credentials" and builds a JSONObject from it. In the credentials branch it computes an imageUrl that is never used. In the else branch it parses the same string into jsonObject a second time. I'll use response directly, drop imageUrl, and drop the second parse, because jsonObject already holds that parse. The Toast without show() and the duplicated credentials check both look like bugs, but they change behaviour. I'll leave them for a separate change so this one stays a pure cleanup.

The same pattern appears in other handlers, so I'll clean them up together. These include SignInActivity, Edit_Doctor_Detail, AppointmentList, Patient_AppointmentList, DoctorsList and Categories. In Categories the response is already a JSONObject, so I can call getJSONArray on it directly instead of reparsing its string form. Nothing should change at runtime, except that the Categories dialog button will call super.onBackPressed() once instead of twice. A test would feed canned success and "credentials" responses and check that the same fields are extracted and the same toasts appear.